The section dividers in SyncTest carry internal job numbers ("job 14", "job 16", "job 10", "job 9") next to the Outbox, Periodic sync, Chat and Hourmeter headings. Those numbers mean nothing to someone reading the tests and go stale as planning changes. The headings should name only the feature area, and the divider lines should keep a consistent width.

In SyncTest, each group of tests opens with a box-drawing divider comment: Outbox, Periodic sync, Chat and Hourmeter. Each one carries a parenthesised job number. The numbers are planning references, not behaviour, and nothing in the test code uses them. A reader has no way to resolve them, and they tie the file to a work breakdown that will go out of date. I'll drop the parentheses and leave just the area name. I won't move the numbers into some other comment, because there is nothing a reader can do with them.

Shortening each label leaves the divider shorter than before, so I'll pad the trailing run of dashes to keep each line about the same total width as the others. That keeps the section markers visually aligned. This touches comments only. Test names like queuedEventLandsOnceOnTheServerAndLeavesTheOutbox, their assertions, and helpers such as recordCode stay the same, so test behaviour does not change and nothing new needs pinning down. I should still search the rest of the file for any other "(job N)" markers so the cleanup is consistent.